When bulkInsert fails, it misbehaves. If the statement cannot be compiled, for example for a URI other than the bookmark one, the cleanup step throws. When a row fails and everything rolls back, the caller is still told that some rows went in. It should report zero when nothing is kept.

Today bulkInsert compiles the statement and only then calls beginTransaction, inside the try. The finally block always calls endTransaction. When compileStatement throws, no transaction was ever begun, so the finally block ends a transaction that does not exist. That happens whenever sql is null, because match is not 2. The exception is caught and logged, but the finally block then fails on its own. I fix this by calling beginTransaction before the try. Every path into the finally block then has a transaction to end. The surrounding comment needs to say this, not the old "after compiling" reasoning.

The second problem is the return value. count goes up for each successful insert. When a later insert fails, or something throws, the transaction is never marked successful and endTransaction rolls it back. Yet the earlier rows are still counted. So I set count to zero where a failure breaks the loop and in the catch block. A test should check three things: a batch with one failing row returns 0 and leaves no rows, a URI other than the bookmark one returns 0 without throwing, and a fully valid batch still returns its full size.